The plan selection screen ("Find Plan") no longer builds against the shared fragment base class. It still calls and overrides helpers under names that the base class apparently no longer provides, for the toast, the activity transition, the screen title and the presenter hook. The screen should compile and behave as before: it shows the "something went wrong" message, slides into plan details with the same animations, and reports the same screen name. This matters because the insurance purchase flow cannot ship while this file fails to build.

The fragment reads the plan wrapper and source from its arguments. It shows a "something went wrong" toast when the arguments are missing or the purchasable list is empty. With exactly one plan it jumps straight to PlanDetailsActivity, applies the enter_from_right/stay animation and finishes. On a click it opens the details with deeplink data. Its overrides are getTitle and createPresenter, and it calls showToast and applyTransition. The sibling fragments and activities in this flow are moving to displayMessage, getScreenName and getPresenter, so the base class probably exposes those names now. That means the old overrides and calls here no longer resolve.

I'll switch the toast calls to displayMessage with the same arguments, and rename the two overrides to getScreenName and getPresenter. The return values stay "Find Plan" and null. No transition helper seems to sit alongside the other renamed ones, so I'll call overridePendingTransition on the host activity directly instead of guessing a new helper name. The catch is that getActivity() can be null if the fragment is detached. Both call sites run right after startActivity, in onViewCreated-time setup or a click handler, so the fragment should be attached there. Still, I need to check that applyTransition did not guard against null.

Other screens in the flow need the same renames, and whatever else uses the old names still needs a look. A test should confirm the file compiles and that "Find Plan" is reported as the screen name. It should also confirm that the single-plan and click paths still start PlanDetailsActivity with the same animations, and that missing arguments still produce the error message.